The splash screen's shorts precache still depends on the old shorts repository and its fetchShorts call. The shorts feed now has a repository in the domain layer, one that may serve assets from its cache. The splash precache should warm that shared source, so the feed opens with data ready.

Right now CacheShortsUseCase imports ShortsRepository from the shorts package. On Dispatchers.IO, inside runCatching, it calls fetchShorts and discards any failure so it never reaches the caller. The shorts feed now goes through a domain ShortsRepository whose getShortsList returns a List of Asset, and its documentation says an implementation may serve them from its cache. The precache should probably go through that same interface, so the assets warmed at splash are the ones the feed later reads. I'm keeping the use case's constructor shape, the IO dispatcher and the runCatching wrapper, and changing only the import and the call.

The behaviour around errors stays the same. A failure from getShortsList is still swallowed, and the comment is renamed to match. The returned list is ignored, because all that matters is the side effect of caching. Any dependency injection bindings that supply the old repository to this use case still need a look. A test should check two things: precacheShorts calls getShortsList on the injected repository, and it completes normally when that call throws.